In the Create Volume wizard, pressing "Maximum size" on the allocator's volume information page rounds the maximum down to a whole unit. A disk group with 512 MB free shows 0 GB, and 1.5 GB shows as 1.0. Users then get a size that is wrong or unusable. The field should keep the fractional part, so 512 MB shows as 0.5 GB.

In AllocatorVolumeInfoPage, the maximum-size handler divides maxVolSize by the long factor for the selected unit from unitFactor. It writes the quotient into a float, but both operands are longs, so the division is integer and truncates before the widening happens. The comment there admits this with its example of 1610612736 bytes showing as 1.0. The fix is to cast maxVolSize to float before dividing, so the fraction survives. I'll also rewrite the comment so its example reads 1.5. I could switch to double or BigDecimal, but maxSize is already a float and the field shows String.valueOf of it, so a float cast is the smallest change that matches. The guards for a non-positive maximum and for XError stay as they are.

The test should pin a size below one unit, because today that collapses to zero. I'll set the dg1 sim's bits property to 1, which should probably yield 512 MB. Then I open the Create Volume Wizard from the popup, step forward three pages, press "Maximum size", and expect "0.5" in the second text field. The property gets reset to 0 in a finally block.